The comments page parser handles raw JSON through single-letter types and helpers imported from `kotlinx.d.e` (`D`, `G`, `d`, `m`, plus `a()`, `c()`, `i()`). These names are unclear, so the lookups for toolbar actions, continuation tokens and comment text are hard to read, review or extend. I want this file to use the standard `kotlinx.serialization.json` types and accessors under their normal names. Parsing must not change: the same comments, tokens, like/dislike/reply actions and text should come out of the same responses.

The parser has a few small JSON helpers that everything else relies on. `findObject` and `findObjectWith` do depth-first searches over objects and arrays. `findString` returns the content of a primitive under a key only if it passes the `a()` check, and otherwise keeps searching the children. `string` and `runsText` pull plain text out of an object. `commentAction` digs the action out of `performCommentActionEndpoint`. The toolbar surface payload is cast with `as? D`, and if that cast fails, every like, dislike and reply action becomes null. All of these are written against types whose names tell a reader nothing.

The problem is readability, not behaviour. From how they are used, I can map them: `D` behaves like an object, `d` like an array, `m` like the common element supertype, and `G` like a primitive. On `G`, `a()` gates string-ness, `c()` yields content, and `i()` yields nullable content. I plan to replace each with the real type from `kotlinx.serialization.json`:

- `D` becomes `JsonObject`, `d` becomes `JsonArray`, `m` becomes `JsonElement`, `G` becomes `JsonPrimitive`.
- `a()` becomes `isString`, `c()` becomes `content`, and `i()` becomes `contentOrNull`.

The doc comment on `findString` also mentions "its a() check", so I will reword it to say the value must be a JSON string.

I could add typealiases or wrappers that keep the short names and point them at the library types. That would keep the unclear vocabulary, though, and the whole point is that someone reading `findString` can see what it checks. I am therefore swapping to the library names directly and keeping every function's shape, order of checks and fallbacks as they are.

The details I need to preserve are subtle:

- **`findString`:** `isString` keeps a JsonNull or a numeric/boolean primitive under the key from being taken, so the search still moves on to the children, and a nested string can win. Using `content` there is fine, because the gate already excludes JsonNull, so we can never get the literal "null".
- **`string` and `runsText`:** these must use `contentOrNull`, so an explicit JSON null yields null rather than the text "null".
- **`runsText`:** it still returns `simpleText` as-is whenever it is non-null. Only the joined runs go through the `isNotBlank` filter. A run that is not an object, or has no text, contributes an empty string.
- **Surface cast:** this stays a safe cast, so a non-object payload still nulls the actions.

The other `CommentsPageParser` in the `pages` package uses the same single-letter imports. There, `g()` appears where this file uses `i()`, so that file needs the same swap, with `g()` becoming `contentOrNull`. I also need to check that the response model fields these helpers receive, such as `engagementToolbarSurfaceEntityPayload`, `continuationEndpoint` and `button`, are typed compatibly with `JsonElement`. They probably are, but that still needs a look, along with any other files that import from `kotlinx.d.e`.

Tests should pin down the following, against a fixed sample response:

- `findString` skips a non-string value under the key and returns a deeper string match, and a JSON null under the key is skipped, not returned as "null".
- The continuation token comes from `continuationEndpoint` first, falling back to `button`.
- `runsText` prefers `simpleText`, joins runs in order, and returns null when runs are blank.
- A surface payload that is not an object yields null like, dislike and reply actions, while an unknown like state still maps to NONE.
- The parsed comment list, with its text and actions, is identical before and after the swap.